When the app is in the foreground and an FCM push arrives that carries a `notification` block, nothing appears to the user. There is no chat notification, and an emergency ("DARURAT") push neither starts the SOS alarm nor posts the SOS notification. Foreground pushes of this kind should be handled like data pushes, so that emergencies raise the alarm whether or not the app is open.

Today `onMessageReceived` returns early whenever `message.getNotification()` is non-null. The comment assumes the system already displays such payloads, so posting anything would be a duplicate. That assumption only holds in the background. While the app is in the foreground, FCM hands the message to this method and the system shows nothing, so the early return silently drops the push. That is serious for an SOS.

I'll remove the early return. After reading title and body from the data map and then from the JSON fallback, I'll fill in whatever is still missing from the notification block's `getTitle()` and `getBody()`. Data values keep priority, and the existing emergency and chat logic runs unchanged. The duplicate concern doesn't apply, because in the background FCM probably never calls this method for notification payloads. The class comment needs rewording to match.

The existing test asserts that nothing happens. It should still send the push with `gcm.n.e` "1", `gcm.n.title` "Budi" and `gcm.n.body` "DARURAT". It should then check that `SosAlarmService` starts, that the SOS notification carries that title and text, and that no chat notification is posted.